The list screens in this app, the delegation list among them, name their list parameter brandListBeanList even though none of them show brands. That misleads anyone reading the paging or call-button code. Each list should be named for what it actually holds.

In MyDelegationActivity, initDataViewBind takes a List of MyDelegationEntity.DataBean called brandListBeanList. It builds a RvMyDelegationListAdapter over that list. It compares the list's size with pageSize to decide whether to set footer state 2 and mark isLoading. The onCall listener reads getAgent_phone from the same list by position. The name is probably left over from a brand list this code was copied from. I'll rename the parameter to delegationList and update its three uses. The sibling activities get the same kind of fix: MyTeam gets memberList, Msg gets msgList, and the entrust list gets entrustList, so the pattern stays consistent.

The rename changes no behaviour. Because the parameter is final and captured by the anonymous listener, every reference inside the callback has to be renamed too, or it won't compile. The comparison against pageSize and the changeState(2) call stay as they are. A test only needs to confirm that a short first page still sets footer state 2, and that tapping call dials the agent phone for the tapped row.